Navigation routes that carry a session id do not serialize it correctly. ConversationCryptoStatsRoute and several sibling routes, such as E2eiCertificateDetailsRoute, CreateAccountUsernameRoute, NewConversationFolderRoute and SelfDevicesRoute, read and write their sessionId element with a serializer that is not the one meant for session ids. As a result, saved or passed routes may not restore the same session. The optional entry id should also be written consistently as an EntryId element. Every route should round-trip its session id and entry id reliably.

In ConversationCryptoStatsRouteSerializer, element 0 (sessionId) goes through SchemeSerializer.INSTANCE in three places: childSerializers, the case 0 branch of deserialize, and serialize. A scheme serializer is the wrong tool for a SessionId value, so the encoded form probably does not match what other code expects for a session id. The values may also fail to decode back into the same SessionId. I will switch all three uses to the session-id serializer together. The descriptor indexes are shared between childSerializers and the encode and decode paths, so a partial switch would leave them disagreeing.

The entry id path also uses its own helpers. The default check calls EntryIdDefaults.defaultValue and the write goes through EntryIdEncoding.encode. I will compare against the EntryId companion's default instead and write element 1 directly with encodeSerializableElement, passing WireNavEntryIdSerializer.INSTANCE and wrapping the string in new EntryId(entryId). That keeps the write symmetric with a plain serializable read and removes an extra indirection. One thing to verify is whether the companion default is stable or freshly generated on each call. If it is freshly generated, the inequality is almost always true and the entry id is effectively always written. That costs some space but still round-trips. The shouldEncodeElementDefault branch stays as it is.

The same pattern lives in the other route serializers, so they change alongside this one. In CreateAccountUsernameRoute only the default comparison moves, and the existing helper keeps doing the write. A test should serialize each affected route and deserialize it again. It should then assert that sessionId and entryId come back equal, including when the entry id is omitted.